Our UI code calls helpers from two different utility classes, WellelorUtils and CommonUtils, for fonts, text shaping, dialogs, toasts and version info. That makes it unclear where helpers live. Callers such as WellelorTextView should use a single utility class, AppUtils, with behaviour unchanged.

WellelorTextView sets its typeface in each of its three constructors from WellelorUtils.getFont(context). It overrides setText(CharSequence, BufferType) to pass the text through WellelorUtils.shapeText before calling super. Other callers split between WellelorUtils, for dialogs, toasts and dashboard buttons, and CommonUtils, for getVersionName and readRawText. The helpers are being gathered into AppUtils in com.wellelor.util. So this view only needs the import and the four call sites repointed to AppUtils.getFont and AppUtils.shapeText, with the same arguments.

I am not adding a forwarding alias in the old class, because that keeps two names alive, which is the thing we want to remove. WellelorButton has the same structure and gets the same edit. DeleteClickListener, UseAsDialog, AboutScreen and TextListFragment get their calls repointed to AppUtils too. I still need to search for any remaining references to the old class names. A test should check that the font and shaped text applied are unchanged, including text set during construction.